The code calls a one-argument callback type `BillClickHandler`, which lives in an NFC vibration package. That name and home do not match how it is used across payment selection, sorting, deep links and Bluetooth. Callers should use the standard Kotlin function types directly, so the code reads plainly and no longer depends on that package.

Right now `FunctionPredicate` adapts a `BillClickHandler` to `java.util.function.Predicate`. It stores the handler in its `predicate` field next to a `kind` int. In `test`, every kind delegates to the wrapped function, which must return a Boolean. The type is really just a one-argument function. The same holds in the comparators, the click listener and the repository callbacks, so I'm replacing it with `kotlin.jvm.functions.Function1`, and its zero-argument sibling `BooleanAction` with `Function0`. The behaviour of `test` stays the same, since only the declared type of the field, the constructor parameter and the local changes.

In Kotlin files I'll import `Function1 as BillClickHandler` so the bodies need no edits. In Java there are no import aliases, so each use has to be retyped. The constructor argument keeps its `billClickHandler` name for now. I still need to check that everything passed in from the other files is actually a `Function1`. A test should check that `test` returns whatever the wrapped function gives for each kind, both true and false.